getBeanDescriptor can hand out a half-built descriptor. The descriptor lives in a static field shared by all instances, and it is published before its attributes and bundle strings are set. Concurrent first calls, or a generation that throws partway, can leave callers holding an incomplete descriptor. Every caller should get a fully built one.

Right now getBeanDescriptor checks the static beanDescriptor field for null and calls generateBeanDescriptorData if it is. That method assigns the new BeanDescriptor to the field straight away and only then calls setExpert, setHidden and the getString lookups. The comments say a missing bundle key makes getString throw. So a second thread can see the field as non-null and return it before it is configured. If generation fails partway, the half-built object stays in the field. Because a null field is the only sign that generation is still needed, it is never rebuilt. Two threads can also both see null and generate at the same time.

I will build the descriptor into a local variable and assign it to the static field only as the last step of the method, once it is complete. getBeanDescriptor will do its null check, generation and return inside a lock on RequestPartitionerServletBeanInfo.class. An instance lock is not enough here because the field is shared by all instances. The same pattern applies to the other BeanInfo classes. The setter still writes the field directly, outside this lock, and I still need to look at that. A test should check two things. Concurrent first calls must all get the same fully configured instance. A missing bundle key must leave the field null, so the next call tries generation again.